Latitude, Longitude, NavyAngle and TrigAngle each carry their own copy of the same angle-handling code. That code covers holding an angle unit, converting between units, comparing (including within an epsilon), scaling and dividing by a Unitless, cloning, and restoring the unit after deserialization. Any fix or change to that behaviour has to be made four times, and the copies can drift apart. I want that common behaviour to live in one place so every angle-like type gets it the same way. Each type's public behaviour, including NavyAngle's wrap into a full circle, must stay exactly as it is.

NavyAngle extends NumericalObject directly and declares its own protected Angle.AngleUnit unit. Its constructor checks for a null unit, stores it and then calls normalize(). It also carries asAngle, times(NumericalObject), dividedBy, both getDoubleValue overloads, isCompatibleWith, both convertTo overloads, clone, getUnit, getHashCodeUnit, compareTo(double, Unit), compareToWithinEpsilon and a private readObject. The readObject swaps the deserialized unit for the matching instance from Angle.getAvailableUnits(). TrigAngle and Latitude hold the same members almost word for word, apart from the per-type doc text, and Longitude probably does too. None of this code depends on being a NavyAngle except the wrap into [0, full circle), the type-specific arithmetic and the isNavyAngle() check in compareToWithinEpsilon.

I'll put the shared part into a new abstract class, AbstractAngle, extending NumericalObject. It owns the unit field, the null-checking constructor, the copy constructor, and all the unit, comparison and Unitless-scaling members. It declares times(double) and duplicate() abstract, so the shared times(NumericalObject), dividedBy and clone reach each subclass's own versions. Making these types subclasses of Angle would be wrong, because it would give them Angle's arithmetic, and a bearing plus a bearing is not meant to be valid. A static helper class would still leave every class declaring the same delegating methods. A common base is the only choice that actually removes the repetition.

NavyAngle itself keeps only what is specific to it. The constructor becomes super(aValue, aUnit) followed by normalize(), and the copy constructor becomes super(no), which copies the unit through the base. It keeps normalize(), the add and subtract logic, times(double) returning a normalized NavyAngle, duplicate() returning NavyAngle, compareTo(Object) with its NavyAngle cast, toString and getAvailableUnits. The covariant returns on times and duplicate still override the abstract declarations. Scaling by a Unitless passes through the base, but it lands in NavyAngle.times(double), so the result is still normalized. The old IO imports can go.

The risks are in a few details. First, the current NavyAngle.compareToWithinEpsilon rejects anything that fails isNavyAngle(), while Latitude and TrigAngle presumably check their own types. The shared version must keep that per-type restriction, not quietly accept any angle-like object, and I need to confirm how it decides. Second, getDoubleValue and convertTo compare units with ==. That only works because readObject swaps in the canonical unit instance after deserialization, so that step has to move to the base, which is now where the unit field lives. Third, moving the field changes which class descriptor the unit belongs to in the serialized form. Even with each class keeping its serialVersionUID, compatibility with streams written before this change needs a look.

Beyond this class, the same reduction applies to TrigAngle and Latitude, and probably Longitude, each keeping only its constructors, arithmetic, times(double), duplicate and type-specific members. I also need to check any code that relied on a member being declared on a specific subclass, for example anything that reads unit from outside the package hierarchy. It should still compile, because the field stays protected and these types are in the same package.

Tests should pin down several things for each subclass. Unit conversion through getDoubleValue and convertTo should give the same numbers as before. compareTo and compareToWithinEpsilon should return the same ordering, and compareToWithinEpsilon should still throw IncompatibleUnitsException for a mismatched type or a non-angle epsilon. times and dividedBy by a Unitless should keep NavyAngle results in [0, full circle), and a non-Unitless argument should still throw. A null unit should still raise NullPointerException. clone should return the concrete type. A serialization round trip should give a unit that is == to the canonical instance.